The storage bridge plugins, starting with GetStorageItem, describe callback results with several different wrapper types imported from unrelated packages. The JS-facing callback payloads should use one shared result type that lives next to JsCallback in the bridge model, so the code stays consistent and easier to maintain.

Today GetStorageItem takes a JsCallback typed over result.ResultWrapper<String?>. On failure it dispatches ResultWrapper.error(ex.message) with ResultWrapper.serializer(String.serializer()). Sibling plugins use ResultWrapper, CallbackPayload or CallbackArgument for the same purpose. The bridge's JsCallback already lives in bridge.model, so I am moving the result type there as CallbackResult, keeping the same call shapes (error, serializer). Making that a rename avoids touching any logic. Rewriting each plugin around a new API would be the riskier alternative.

In this file only the import, the callback's type parameter and the two references in the catch block change. The try path, including the dispatchJson call, and the possibly null message passed to error in the catch behave as before. RemoveStorageItem, ClearStorageNamespace, GetStorageKeys, StorageDumpLambda and setStorageItemTask need the same switch, while setStorageItemTask, CallbackEntry and the network coroutine also move from Callback to JsCallback. Callers constructing GetStorageItem probably need their callback type updated too. A test should check that the serialized error JSON, including a null message, matches what the old wrapper produced.